In the directory screen, typing a search quickly can show results from an earlier query mixed in with, or replacing, the current one. Each keystroke clears the list and cancels a query that has not started yet. A query whose request is already under way still finishes, though, and its rows get added to the list. This happens in both the members search and the company search. Only the rows for the latest text typed should appear. The progress indicator and loading row should also end up hidden correctly and never be left stuck.

Today `onQueryTextChange` stores the query. When `membersAdapter.isSearch` or `companyAdapter?.isSearch` is true, it clears the matching adapter, cancels `queryTextChangedJob` and launches a new job that calls `getMembers(query)` or the company equivalent. Cancelling the job only helps if the earlier job has not run yet. Once the Rx chain has been subscribed and added to `compositeDisposable`, nothing stops it. Its success handler then appends stale rows to the list that was just cleared. The existing comment already admits that a request that was already subscribed is not disposed.

The fix is to keep hold of the one in-flight search request and dispose it when the next query arrives. I'll add a single `Disposable?` field. Both fetch functions assign their subscription to it, but only while the relevant adapter is in search mode. That keeps non-search loads, such as paging or the initial list, from being tracked and then cancelled by a keystroke. One field is enough because only one adapter is in search mode at a time, and both branches dispose it before clearing. Clearing `compositeDisposable` would be wrong here, since it would also kill unrelated subscriptions.

Disposing means the old request never runs its terminal handlers. Any progress view or loading row it showed is therefore never hidden by that request. This is acceptable only because the new query's request hides them when it finishes, and the comment should say so. I still need to check that the subscribe chain for each fetch actually hides progress and the loading row in both its success and error paths. A test should type two queries in quick succession with the first response delayed. It should then assert that only the second query's rows are listed and that the progress and loading row end up hidden. It should also check that a non-search load is unaffected by typing.